The address item binding does not compile. Its nullability annotations are imported from a bare `annotation` package that does not exist instead of `androidx.annotation`. Its deprecated `bind(View, Object)` uses an explicit type-argument call to `ViewDataBinding.bind` that does not build. The binding class needs to compile so the module builds again.

Today `AddressItemBinding` imports `NonNull` and `Nullable` from `annotation`. That package does not resolve, so every annotated signature in the file fails. Its deprecated `bind(View, Object)` also calls `ViewDataBinding.<AddressItemBinding>bind(component, view, R.layout.item_address)`. I switch the imports to `androidx.annotation`, which the other binding classes already use. I also make the bind call an unparameterised `ViewDataBinding.bind(...)` with an explicit cast to `AddressItemBinding`. I am not sure the generic form can be made to work here, and the `PrizeBindingBase` and `UserEditBindingBase` bind methods already use the plain cast, so matching them is simpler. The cast is checked at runtime, and if the view is not an `item_address` layout it would probably throw a ClassCastException. The caller is responsible for that.

`TelveVoItemBinding` has the same two faults and needs the same fix. Other binding classes probably still need a look for the bare `annotation` import. A test should check that the module compiles. It should also bind an inflated `item_address` view through `bind(view, component)` and get back an `AddressItemBinding`.